Themed background images don't load properly, and parse warnings aren't logged at a sensible level. The theme helper holds an unclear listener object, taken from an unrelated camera package, only so the image loader can read a colour value from it. It hands the background path to the loader under a property name the loader doesn't read. The loader also can't reach the resource-inset pattern it needs. Colour and text-shadow parse failures go through an unclear `Timber.h` call. The goal is for theme backgrounds and nine-patches to load from the given path, and for parse problems to show up as warnings.

ThemeHelper keeps a private `listener` built from `g_2(this)`, imported from `androidx.camera.core.processing`. Its only consumer seems to be ImageLoadTask, which reads `theme.listener.a_4` nine times to fill the colour slots of the nine-patch chunk. In `loadBackgroundImage` the helper sets `task.resourcePath = bgPath`, but ImageLoadTask loads from `imagePath`, so the background path never gets where it is read. The loader also reaches for `theme.resourcePattern`, but that pattern is private in the companion object, so it isn't accessible there. The parse-failure paths call `Timber.h`, which isn't a logging level I recognise.

I'm removing the dependency rather than wrapping it. The value the loader needs is a constant meaning "no colour" for every nine-patch region, so ImageLoadTask can keep a local `noColor = 1`. Nothing in ThemeHelper itself uses the listener, so the field and its odd import go. I'll set `task.imagePath`. I'll make `resourcePattern` and `maxTextureSize` internal and have the loader reference `ThemeHelper.resourcePattern` through the companion, not through an instance. I'll probably leave `maxTextureSize` nullable and shared, as its comment says it stays null until the first loadBackgroundImage call. The four parse and shadow failure messages switch to `Timber.w` and keep their text. The loader's own error becomes `Timber.e`.

Some edge cases need care. The path still has to be set before `execute()`, and the pressed path is set the same way as before. Paths without the `_r…x…x…x…` suffix must still fall back to a plain bitmap. A colour that can't be parsed should still log and return the default or null without throwing. The loader now runs on a plain background executor with `doInBackground(vararg Any?)`, so the task's signature has to match that.

Tests should check three things. First, that a themed background reaches the loader through `imagePath`. Second, that `resourcePattern` extracts all four insets from a name like `bg_r1x2x3x4.png` and matches nothing for a plain name. Third, that the nine-patch chunk writes the no-colour value in all nine colour slots. A malformed colour string should return the default colour and log at warn level.